When loading buildings fails on the buildings list screen, the spinner keeps going forever, the list stays hidden, and the user gets no indication of what went wrong. The screen should stop the loading indicator and tell the user about the error instead of looking stuck.

Right now buildingError in BuildingsListFragment only logs the throwable's message under the BUILDINGS_ERROR tag. The KDoc even says the list stays hidden and the progress bar stays visible. Since the progress bar is probably hidden only on the success path, a failed request leaves a spinner that never ends. I want to hide progressBar and surface the message with a short Toast. I'm not adding a dedicated error view or retry button, which would mean layout changes. The description fragment has the same gap and gets the same treatment, so the two screens stay consistent.

The callback can arrive after the view is gone, so I go through _binding with safe calls rather than the non-null binding, and I only show the Toast when context is non-null. If t.message is null I fall back to t.toString() so the Toast is never empty. The list itself stays hidden. I also update the KDoc. A test should check that after an error the progress bar is GONE and the list is not shown, and that an error arriving after onDestroyView doesn't crash.